Recording actions for programs, recordings and VOD items often ignore a series recording that already exists. For example, an episode whose series is already being recorded may offer the wrong record option, or the post-roll setup may not find the series recording. The decision relies on a series id that the item does not always carry. Every content item, whatever data backs it, should report its series id, series name and shared-reference id consistently, so these decisions are correct.

Today RecordingActionHandler reads `contentData.seriesId` directly wherever it asks RecordingUtils about a series: `isSeriesRecorded`, `isSeriesRecordedOnChannel`, `hasSeriesRecording` and `findSeriesRecording`. That value depends on whoever built the ContentData filling it in. Yet the series id actually sits in whichever backing object the item has: `programData.series_id`, `recording.series_id`, `seriesRecording.series_id`, `vodData.series_id` or `sharedRef.series_id`. For a series item it is `seriesData.id`, or `contentId` when there is no `seriesData`. So the handler probably gets null or empty ids for many items and takes the "not recorded" branch.

I would rather derive the value on demand in ContentData than populate the field on every construction path. A derived value cannot go stale, and the precedence lives in one place. A SERIES item answers with its own id first; after that the order is program, recording, series recording, VOD, then shared reference. I return "" instead of null so RecordingUtils always gets a string. The series name and the shared-reference id get the same treatment. The shared id prefers `sharedRef.id` and otherwise takes the `shared_ref_id` of the program, recording or VOD data. I also add small accessors for the selected flag and the content id, plus a list of the assets that share a shared reference. Other callers probably need these. Every handler call site switches from the field to the new accessor.

Tests should pin down several cases. A program item returns its `programData.series_id`. A series item without `seriesData` falls back to `contentId`. An item with no backing data yields an empty string rather than null. An item holding both program and recording data takes the program's value. At the handler level, a program whose series is recorded on its channel should resolve to action 6.